The typed getters in our GraphQL model classes, including GraphQLFunFactPrompt, wrap every getModel and getEnum call in an explicit cast to the type whose class they already pass in. The casts are noise, they make each getter longer, and they risk drifting out of step with the class argument. I want these getters to return the helper result directly, with no behaviour change: same field constants, slots, tags and enum defaults.

In GraphQLFunFactPrompt, getFunFactComposerType and getFunFactPromptType call super.getEnum with a field constant, the enum class, a slot (11 and 10), and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getFunFactPromptAttribution and getFunFactPromptOwner call super.getModel with a constant, the model class, a tag (129 for GraphQLTextWithEntities, 155 for GraphQLProfile) and a slot. Each result is cast to the class passed as the second argument. That cast only adds something if the helpers return a loose type. I first need to confirm that getModel and getEnum on BaseModelWithTree are generic, so they return the type bound by their Class argument. If they are not, I make them generic there before I drop any casts, or compilation breaks. Keeping the casts and only tidying formatting would leave the duplication in place, so I prefer to rely on type inference from the class literal.

The same pattern runs through GraphQLVideoChannel, GraphQLNegativeFeedbackAction, GraphQLNegativeFeedbackResponse and probably many more models, so I apply it everywhere in one pass. Any getter still casting would suggest the signature isn't generic there. I keep every numeric argument and every default untouched. That matters because slots such as 18 versus 17 for getNativeTemplateView differ between classes. A test should pin down that each getter still returns the same object or enum value, and still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the enum slot is empty. Beyond that, a clean compile is the main check.